Two account-screen behaviours are not covered and are probably fragile. Weibo login has no check that it goes through the same third-party share SDK path as the other social logins. That path should finish the login screen and store a member whose open type is "sina". On the account manager screen, tapping the nickname or balance-recharge rows before the member's data has loaded should do nothing. It should not open a screen with missing data or crash. Once the data arrives, balance recharge should open normally.

The account tests already drive social logins by installing a canned profile into UMShareAPI and tapping the matching button, and then they read the stored member back by token. Weibo is not exercised that way. I want a test that installs a SINA profile (openid, screen_name, profile_image_url, sex), taps weibo_login, and asserts two things: the login activity is finishing, and the member stored under the saved token has openType "sina". If the app handles Weibo on some separate route, that test tells me, and the login code probably needs a look.

The second problem is a race in AccountManagerActivity. Its click handlers for nickname_layout and balance_charge_layout most likely read the member object that a network call fills in. A tap that lands before the call returns either dereferences null or starts a screen with empty extras. The handlers should ignore taps until the member is present. The check should go in each handler rather than disabling the views, because the layout and enable state are shared with other flows.

To test the early tap I hold the ShopServer store's monitor. Other tests use the same trick, which suggests the fake server blocks on it, so the response cannot arrive yet. While holding it, I build and set up the activity with Robolectric, click both rows, and assert that no activity was started. After leaving the block I call settle so the member loads. Then tapping balance_charge_layout must start BalanceChargeActivity. That pins down both halves: early taps are dropped rather than queued, and the screen works normally once the data is there. The test needs imports for Robolectric and assertNull.